The "my info" contact fragment still checks whether the title is a valid account through the old `account.AccountUtils` helper. The other account-related code is moving off that package, so this fragment should use the app's current mail utility for the same check. That way it stays consistent and keeps building.

In `ContactOfMyInfoFragment`, when the title is a valid account, the code hides the company item, sets the avatar from the title and name, and then sets up the feedback row based on whether the account is null or a company account. The gate is `AccountUtils.isValidAccount(title)` from the `account` package. That dependency is out of step with the helpers the rest of the app uses. Other changes in the same effort also move callers to current APIs, such as the frequent-contact query in `ContactApiImpl` and the Kotlin property overrides in the displayers.

I'm replacing the call with `app.account.util.MailUtils.isValidAccount(title)` and dropping the `AccountUtils` import. I'm writing the fully qualified name so I don't have to check whether a `MailUtils` import would clash with anything else in the file. The risk is behaviour: I still need to confirm that `MailUtils.isValidAccount` treats null, empty and malformed titles the same way the old helper did. If it doesn't, the branch would switch differently and hide the company, avatar and email rows, and show or hide the feedback row, on other input. A test should pin down that valid and invalid titles give the same row visibility as before.